The collect loader, which handles collecting and uncollecting apps, threads and specials and loads the three paged collection lists, is still written against the old loader base class, the old response callback, the old rx disposable group, the old API method names, the old thread bean and the old collect view contract. The rest of the presenter layer has moved to the current networking stack and view interfaces. This loader must move too, so that it compiles and works there. Paging, error messages and list parsing should behave as they do now.

Today CollectLoader extends BaseLoader. Its execute, list and action methods take a DisposableGroup from the old rx package and a ResponseCallback or, for loadCollectedThreads, an ApiResponseHandler, and they call TutuApi methods such as getCollectedThreads, collectApp, collectThread, collectSpecial, getCollectedSpecials and getCollectedApps. Its three inner callbacks hold a WeakReference to a CollectView and report through showFavoriteStatus, showCollectList and the matching error methods. The list callback builds an IndexedItemList and turns each dataList entry into a SpecialInfoHelper, a ListAppBean or a ThreadInfo, depending on listType.

The need is plain. The other loaders in this package, PostListLoader, OtherLikeLoader and AppDetailSpecialLoader, are moving at the same time to BaseRequest, BaseCallback and RxJava 2's CompositeDisposable, with TutuApi's request-prefixed methods and new view interfaces. If CollectLoader stays on the old types it no longer lines up with the shared base and API. I could add adapters that wrap the old callback and disposable types around the new ones. But every sibling loader is doing a straight move, and shims would leave two callback hierarchies alive. So I am changing the signatures outright. Collect actions map to requestSaveFavoriteApp, requestSaveFavoritePost and requestSaveFavoriteSpecial. The lists map to requestUserFavoritePosts, requestUserFavoriteSpecials and requestUserFavoriteList, and the sync maps to requestSyncFavoriteSpecials. Thread items become ForumPostBean.

The view side moves to CategoryView. The favorite-status callback reports success through showCategoryMessage and failure through showCategoryError. The list callback uses showCategories and showCategoryWarning, and the action callback reports errors through showCategoryHint. The logic around these calls stays as it is. The result is dropped if the weak view has been collected. Success still requires statusCode 1, and the list path also needs a non-null list. A statusMsgResId of -1 still falls back to the raw statusMsg.

The main edge case is IndexedItemList. It now exposes setPageIndex and setTotal, and I feed them from "currentPage" and "dataCount". The old code also stored "totalPage" and "offlineCount", and those have no setter now, so they are no longer kept on the list. Any caller that read them probably needs a look. Paging must not change. The single pageIndex is shared by all three lists. loadCollectedThreads still increments it and then resets to 1 when params[1] is "0". A failed list load still rolls it back by one, never below 1. The special collect action still derives "off" or "on" from whether specId is empty, and the special list derives it from whether templateId is empty.

Other code has to follow. Presenters or fragments that create these callbacks must pass a CategoryView, and whatever implements that interface must provide the five methods named above. TutuApi must expose the request-prefixed methods with the same parameter order the old ones had. I should also check that the execute dispatch in the unchanged middle of the file still compiles against BaseCallback and CompositeDisposable. The wiring of createCollectListCallback and createCollectActionCallback to the inner classes deserves its own look, separate from this move.

A test should pin down several things. A "0" in params[1] resets the thread list to page 1, and a failure rolls pageIndex back without dropping below 1. Parsing sets the page index and total from "currentPage" and "dataCount". Each listType produces the matching bean type, and an unknown type adds null. A statusMsgResId of -1 routes statusMsg to the view, and any other value routes the string resource. Nothing reaches the view once the weak reference is cleared.